The settings presenter has drifted away from the view contract and the scanner library the configuration screen now uses, so it no longer fits its fragment. It should take barcode results in the type the scanner actually delivers. It should read web shop URL, password and ID from a scanned configuration QR code. It should talk to the view only through operations the view contract really offers. Confirming settings is also expected to make the confirmed values the fallback that a later save restores. Right now a save can quietly bring back the settings from when the screen opened.

Today SettingsPresenter takes its fallback snapshot, activeSettings, once in the constructor from settings.copy(). confirmSettings sets mode 1, calls settings.copy() and throws the result away, then persists settings through configStore. saveSettings later copies activeSettings back into settings and initializes SessionConfig from it. So after a confirm, the next save restores and initializes the values from screen open, including whatever mode they had, instead of the confirmed mode-1 values. The discarded copy looks like the bug: the copy was clearly meant to become the new fallback. The fix is to assign it to activeSettings and to update the constructor comment so it states that both places take the snapshot.

The rest of the work is alignment. The presenter calls view methods such as setPresenter, setListener, detachListeners, releaseResources, hideLoadingIndicator, logError, logEvent and showMissingWarehouseCode. It also overrides onBarcodeChanged and imports ScanResult from a scanner package. The fragment now implements the scanner listener with com.google.zxing.Result. The view contract names things differently: onQueryChanged and setKeyListeners on Service, removeKeyListeners, closeScanner and showLocation on StockJournalView, plus clear2 for the end of a request and clearScanListener to stop scans reaching the presenter. So attach registers through onQueryChanged and setKeyListeners, and pauseView undoes that with removeKeyListeners and clearScanListener. The three places that ended a request (saveSettings, confirmSettings, scheduleRetry) call clear2. onScanned takes a zxing Result, and the string callback becomes onScanned(String), which probably matches what the Presenter interface declares now.

For the scanned QR payload, WebShopConfig exposes getWebShopUrl and getWebShopPassword instead of the web-service-named getters, and parseConfig switches to them. The analytics calls map onto onItemChanged for the failure paths and onItemSelected2 for success. The view fields that receive the values (showError, setItemCode, setQuantityText) stay as they are. I could add adapter methods on the view with the old names instead of renaming call sites. But that would widen an interface the fragment already implements under the new names and leave two vocabularies in play, so renaming at the call sites is the smaller step.

Two mappings change visible behaviour and I want to be careful with them. saveAndFinish now calls showLoading after loadSettingsIntoView rather than finishScreen. The missing-warehouse-code branch of validation now calls finishScreen and still returns false. I map them onto the view operations as given, but what those two view methods do in the fragment still needs a look before I trust the screen flow.

Edge cases in parseConfig stay as they are. Null, empty or whitespace-only text is reported as a failed scan and leaves the fields untouched. Any exception while parsing JSON is caught, printed, and reported the same way. onScanned still closes the scanner before parsing, so a bad payload does not leave the camera open. The text fed to Gson is passed through unchanged, because the QR code carries plain JSON. The fragment side is changing alongside this: a camera-only permission list, observers using getViewLifecycleOwner, and the zxing import. I should probably check that nothing else still references the old ScanResult type or the old view method names.

Tests should pin down the fallback fix. If settings are updated and confirmed, a following saveSettings must leave settings in mode 1 with the confirmed values, and must initialize SessionConfig from them. onScanned with a zxing Result must call closeScanner before any field is set, including for invalid JSON. Blank input must trigger only onItemChanged. Valid JSON must put the web shop URL, password and ID into showError, setItemCode and setQuantityText, then report success through onItemSelected2. attach and pauseView should register and remove the listeners through the new names.